The storage list in the bulb shot panel misbehaves in two ways. First, while storages are being reloaded in the background, the list backing the table is emptied and refilled off the main thread. The table can read it half-built, so it may show wrong rows or fail. Second, pressing back before the forward slide into a sub view has finished tries to re-add the list view while it is still attached. Reloads should swap in complete results at once, and an early back press should be harmless.

Today LoadTask.doInBackground calls _storages.clear() and then adds each available storage, up to and including StorageInternal, directly into _storages on the background thread. onPostExecute only resets _loadingStorage and calls tableView.reloadData(). The table's adapter probably reads _storages on the UI thread at any time, for example on scroll or a layout pass. During the load it can therefore see an empty or partial list that no longer matches the row count it was last given. Sharing the list unsynchronised across threads is also unsafe in itself.

I'll have the task collect its results into its own private list and fill that in doInBackground. onPostExecute, which runs on the main thread, will then clear _storages, addAll the collected items and reload the table. That keeps every mutation of _storages on the UI thread right before reloadData. It is simpler than locking, which would still leave the table able to see the list half-filled. Replacing the list reference instead of refilling it would break anything else that holds a reference to _storages. The ordering comment about cacheStorageInfo stays as it is, and the filtering stays the same. I'll reword the comment so it says where the swap now happens. A cancelled task never reaches onPostExecute, so the old list survives, which seems fine.

pushBack documents a precondition that _listView is detached, but nothing enforces it. A back press during the slide would call addView on a view that already has a parent, which probably throws. I'll return early when _listView.getParent() is not null and update the doc comment to match. Tests should check that _storages only changes in onPostExecute, and that pushBack during the slide is a no-op.